Setting a teacher's profile picture on the teacher registration screen does not work reliably. Gallery and document pickers return content URIs, not file paths, so the picked image often cannot be read for upload. Captures that come back only as a thumbnail bitmap with no URI are dropped. Separately, if the system recreates the screen mid-registration, the employment details already entered are lost. I want any picked, cropped or captured image to reach the upload, and in-progress registration details to survive activity recreation, so teachers don't have to start over.

Both result callbacks, imagePickLauncher and imageCropLauncher, take result.data?.data?.path and wrap it in a File before calling uploadProfileImage. That only works when the returned URI is a file:// URI. Pickers and crop tools usually hand back content:// URIs. Their path segment is a provider-internal string, not something on disk, so the File points nowhere and the upload has nothing to read. The crop/capture launcher also returns nothing when the result carries no URI at all, which happens when an image capture returns only a thumbnail Bitmap under the "data" extra.

Guessing a real path from the URI is fragile, and newer Android versions largely deny direct file access anyway. Instead I'll read the content through contentResolver.openInputStream and copy it into a temp file in cacheDir. uploadProfileImage still receives a File, so ImageInfo and the upload path need no change. For the bitmap-only case, I'll compress the Bitmap to JPEG in a cache temp file. In the crop launcher, a URI takes precedence over the bitmap. In the crop launcher, the upload only happens when the result is RESULT_OK and a file was actually produced. openInputStream can return null, so the copy helper yields a nullable File.

The second problem is recreation. onCreate builds employmentModel fresh each time, so a rotation or process restore discards what the user entered. I'll restore it from savedInstanceState under the "mEmployItem" key via CommonClass.fromJSon, falling back to the existing model when nothing is saved. Something has to write that key. I still need to check whether onSaveInstanceState already serializes employmentModel under exactly that name, and add it if not. teacherName is still reassigned from memberInfoRepository.myName right after the restore, which is intentional.

Tests should check three things. First, a content:// URI from the pick launcher leads to uploadProfileImage with a readable cache file whose bytes match the source. Second, a crop/capture result with only a "data" Bitmap extra produces a JPEG file and an upload. Third, a non-OK result triggers no upload. A recreation test should confirm employmentModel fields survive a save/restore cycle under "mEmployItem".